Backing up to Google Drive always ends with the "backup completed" toast, even when a file could not be written or Drive rejected the commit, so users may believe they have a backup when they do not. The backup should report failure unless every database was actually saved. A database that simply does not exist on the phone yet should not count as a failure. Restoring also has a gap: if Workout.db is not in the backup, even after a sync, the other two databases are not restored. The remaining databases should still be restored in that case.

In the backup worker, the three databases are saved one after another inside a single try, and the toast is posted after the catch. The message is hard-wired to `R.string.backup_completed`. `saveDriveFile` already returns whether the commit succeeded, but all three calls discard that result, and an exception is only printed. So a rejected commit and a thrown IOException both end with the same success toast. My plan is to keep a `saved` flag. It takes the first result, and `&=` folds in the next two. The catch forces it to false. I pick the string resource before posting to the UI thread, so the Runnable captures a final int. That needs a new `backup_failed` string resource, which lives in another file.

There is a catch in treating any failure as failure. On a fresh install, one of the databases may not have been created yet. `new FileInputStream(file)` would then throw FileNotFoundException. That ends up in the outer catch and skips the files after it. I would rather not report a failed backup just because there was no data to back up. So `saveDriveFile` returns true early when the local file does not exist, and I'll note that in its javadoc. `getOrCreateFile` is still called before that check, so the Drive-side file is still looked up or created, as before. While I'm in `saveDriveFile`, I'll put the input stream's close in a finally. A write failure partway through the copy would otherwise leave the FileInputStream open while the IOException propagates to the existing discard-and-rethrow handling.

On restore, when Workout.db is not found, the code calls `requestSync`, looks it up again, and passes the result straight to `restoreFromDrive` even if it is still null. That probably throws inside the shared try, so Workoutitem.db and Location.db are never restored. The comment claims the other files are "simply skipped if not found", but Workout.db isn't handled that way. I'll guard the retry with a null check and update the comment so that every file is skipped if it is still missing. I'm not restructuring the sync-and-retry to cover all three files. That would change how much syncing happens, and it isn't needed to fix the skipping.

In `getDriveFile`, the debug print calls `buffer.getCount()` before the `buffer == null` check. If the buffer were null, that would throw a NullPointerException before the null check could run. Moving the print after the early return costs nothing and makes the check meaningful.

I considered counting per-file successes and reporting which database failed. But a single pass/fail toast matches what the user can act on, and it keeps the existing early exit on exception. Once an exception fires, the remaining files are still not attempted, and the toast now says so by reporting failure.

The tests should pin down two behaviours. First, a backup where Drive storage cannot be written must show the failure toast. In the test environment, a plain file placed where the stubbed app folder would go should make the backup fail. Second, a restore after Workout.db's entry has been removed from the backup must still restore the other databases. For example, a walk saved in Workoutitem.db, backed up and then deleted locally, should come back with its step sum. The existing backup-and-restore test can share a helper that does the backup through the menu dialog and waits for the completion toast, so the success path stays covered.